In the HUD settings readout sent to the player, the source comment explaining that the stored color is printed in decimal sits above the offset line rather than the color line. That misleads anyone reading the code. The comment should sit directly above the color output it describes.

The status readout sends one info line per setting through sendInfo: time of day, coordinates, position, offset, color and format, then returns 1. A comment says the stored color is shown in decimal, the form it is kept in. Right now it sits immediately before the "Offset:" line, so it reads as if it explains the offset output, while the "Color:" line that prints JourneyHudConfig.CLIENT.textColor.get() has no note at all.

The fix is to move the comment down one statement so it sits right above the color line. I am not changing the text, and I am not switching the color to hex output. The comment records that decimal is deliberate, and changing the format would be a behaviour change outside this task. The readout's output stays exactly the same, and nothing else depends on a comment, so there is nothing new for a test to check. An existing check of the readout text should still pass unchanged.